Logging out from a worker thread never finishes today. When the scheduler helper is called with no looper on a thread that has none, it blocks forever, so the logout hangs and the session is never forgotten. Such callers should get a working scheduler and complete.

When `getUsableThreadLooper` gets a null looper on a thread where `Looper.myLooper()` is null, it calls `Looper.prepare()` and then `Looper.loop()`. `loop` does not return until that looper quits, and nothing ever quits it. The caller hangs inside the helper and never gets its `Scheduler`. Logout is probably one of those callers, since the new test drives `authUseCase.logout(null)` from a plain thread. The existing comment even says the call does not return while the loop runs.

Keeping a looper running on the worker would mean owning that thread's lifecycle. The main looper is always there, so I return `AndroidSchedulers.from(Looper.getMainLooper())` early instead. Callers that pass a looper, or that already have one, keep their current path. The doc comment needs to describe the main-looper fallback. The test should pin down that logout from a daemon thread signals completion within `AppRig.await` and leaves the token empty. Under Robolectric, the main looper has to be idled for the emission to arrive, and `AppRig.await` probably handles that, but I should check.